The order-flow tests (order submit, order pay, the order list, virtual orders) all lean on a shared test helper that collects the visible texts of an activity, dialog or popup and finds the view showing a given text. That helper is named `Part5Texts`, which says nothing about what it does or what it serves. Anyone reading these tests has to guess what "Part5" means. I want the helper to carry a name that fits the order tests that use it. Every test that uses it should keep working exactly as it does now.

The order tests all go through two static calls on `Part5Texts`. One is `all(...)`, which takes an activity or a view and returns the texts it shows. The tests call `contains` on that result, stream it, or join it. The other is `find(...)`, which returns the matching `TextView` or null, and the tests click it or climb its parents. They point these at activities, at dialog decor views from `ShadowDialog`, at popup content views, and at one counter view. The helper works. The only trouble is its name. "Part5" is unclear and says nothing about scanning view trees for text. The tests that use it are about orders, so a name like `OrderTexts` tells a reader where it belongs and what it is for.

I am keeping the change to a pure rename. The behaviour of `all` and `find` stays the same, and so do their signatures: same arguments, same return types, same null on a miss. Every call site then changes by one token and nothing else. I could fold the helper into a base test class, or turn it into instance methods. Either would touch far more than the naming problem. It would also change how tests like `OrdersTest` build their own `click`, `confirm` and `count` wrappers on top of it. A straight rename keeps the review trivial.

The risk is a missed reference, and the compiler catches that, because any leftover `Part5Texts` call will fail to build. The helper class itself has to be renamed along with its file. I still need to check where it is declared, and whether any other test outside these four order test classes uses it. In this file the call sites are inside `idleUntil` lambdas, inside the dialog lookup for "去完善", inside the parent walk up to `rv_address_top`, and in the detail checks for the combined product's parts. In the other order tests they include the private wrappers in `OrdersTest`. All of them switch together. The expected strings, such as "¥ 189.00", "小明公司" and "请周末送货", stay exactly as they are, and so do the 15_000 timeout and the other arguments.

One small point: a few tests call `find` twice in a row, once inside the wait and once to act. Both calls have to be renamed, or the file will not build. Nothing about when or how often the views are scanned changes.

No new test is needed. The proof is that the whole order test suite compiles with no reference to the old name and every existing assertion passes unchanged. Those cover the to-pay tab listing the new order, address picking, the incomplete-address dialog, the order detail, the pay countdown and the timeout message, the list's more-button popup, and the voucher popup. If any of them changed outcome, the rename would have touched behaviour it should not.